Several names in the app are unclear: the blank-list screen uses a listener class name that probably doesn't say what it does, and a parameter array carries a stray digit suffix. Similar vague names appear elsewhere. I want clearer names throughout, with no change in behaviour.

Today `MyBlankActivity` calls `listPager.refresh()` and then attaches a `MyBlankLoadingListener` to the adapter. `removeBlank` builds a `params0` array holding `ViewUserId` as a string (42 becomes "42"), wraps it in an `ApiRequest` for `OtherUserInfo.aspx?action=RemoveBlank`, and posts it with `MyBlankRequestCallback`. The "0" in `params0` suggests there is a sequence of arrays when there is only one. The listener's name probably reflects loading when it most likely handles the list's state more broadly, so I'm renaming it `MyBlankStateListener`. This is a pure rename, the same kind being done in other screens like `LoginActivity` and `UpdatePasswordActivity`.

The listener class itself has to be renamed to match, along with any other references to it. I still need to search the project for those. The ordering stays as it is: the listener is attached after the first `refresh()`. The request URL, the parameter key and the callback are unchanged. A test should check that removing a blank still posts `ViewUserId` as the string form of the id, and that the adapter ends up with the listener attached after the initial refresh.